When a signed-in user with no fans opens the My Fans screen, nothing checks what they see. The screen should show the empty view with 暂无数据 in its list, and no header above it. A test should pin this down so later changes cannot quietly break the empty case.

FollowTest covers following from the fans and follow screens. It has nothing for a user whose fans count is zero. In that case MyFansActivity should place its emptyView as the only content of ryMyfans, its first child should be a TextView reading 暂无数据, and followingAdapter should carry no header. The screen probably reads the count from SPStaticUtils' "fansCount", so the test sets that to 0 before building the activity. It signs in a fresh number that has no fans on the test server.

I'll add a Robolectric test in the same style as the others. It waits with Idle.until for the recycler to hold exactly one child, then checks three things. The header count is 0. The empty TextView's text is 暂无数据. The recycler's single child wraps emptyView. The last check catches an empty view that is built but never attached. The test relies on emptyView, followingAdapter and ryMyfans being reachable from the test, which still needs a look.